The game settings screen applies the user's chosen text size to its labels, radio buttons, name fields and buttons, but every one of those calls wraps the size in an explicit float cast. That clutter hides what the method actually does and makes it easy to get the casts or arithmetic wrong. The text size should flow through as a plain value so the method reads cleanly. Nothing on screen should change: every element keeps the configured size, and the play button and the "game settings" header stay 4 sp larger than the rest.

The method that sizes the settings screen looks up each view: the game type label, the first three children of gametypeRadioGroup, both player name labels and their text boxes, the skill level label, the first two children of phonePlayerSkillLevel, the online players button, the play button and the gameSettings header. It calls setTextSize with TypedValue.COMPLEX_UNIT_SP on each one. Every call casts textSize to float first. For the play button and the header the cast applies to textSize alone, and 4 is then added to the cast value.

The casts are there because setTextSize takes its size as a float. If textSize were a double, the compiler would require the narrowing and the casts would be needed. If it is an int or already a float, Java promotes it to float at the call on its own, and the casts are just noise. No other code in the project changes at the same time, so the text size keeps whatever type it already comes out of wherever it is stored or computed as. I still need to confirm the declared type of textSize and of whatever produces it. Dropping the casts only compiles if that type is not double.

I am not introducing a helper that loops over the views or sets the size on a parent, even though the repeated pattern invites one. The radio button casts depend on a fixed number of children in each group, as the existing comment says. The play button and header also use a different size from everything else. A plain cleanup keeps the structure and the behaviour exactly as they are and only removes the conversion noise. Restructuring can happen separately if it is wanted.

The arithmetic needs care. Today "(float) textSize + 4" means textSize as a float plus 4. Without the cast, "textSize + 4" is float addition if textSize is a float, or int addition that is then widened if it is an int. For any realistic text size, such as the 18 sp the comment mentions becoming 22 sp, the result is identical. There is no precision concern at these magnitudes. The child-index casts to RadioButton are untouched, so the layout assumption of at least three game type options and two skill options remains. I am not changing that here.

Beyond this method, any other place that reads the same text size setting and casts it should get the same treatment for consistency. Those places still need a look. If the stored preference type itself changes, for example from a string or int to a float, existing saved values must still load correctly. Otherwise users who already picked a size would silently fall back to a default. That migration path, if any, needs checking where the value is read.

A test should pin down the visible outcome rather than the types. After the screen is created with a known configured size, each listed label, radio button, text box and the online players button should report that size in sp. The play button and the gameSettings header should report exactly 4 sp more. Running it with a couple of sizes, including a non-integer one if the setting allows it, would show that nothing was truncated along the way.